Two helpers in GradesManager use misleading local names. The character array in literalGradeValue is called `appV`, which says nothing. The parameter of the public weightFromString is called `name`, though it holds the text of a numeric weight. I want the names to match what they hold so the code reads clearly, with no change in behaviour.

In literalGradeValue the string is split with toCharArray into a local `appV`. The loop then turns each character into a one-character String in `literals`. The name is unclear and gives no hint that it is just the characters of the grade string, so I'll call it `characters`. weightFromString takes `name`, checks it for null and passes it to NumberFormat.parse. "Name" suggests a label, not the numeric text being parsed, so `string` fits better. Both are pure renames inside their methods. The null check, the locale parse, and the catch that prints the ParseException stay as they are.

A parameter name in Java is not part of a method's signature, so callers of weightFromString need no changes. I still need to check that no later line in either method refers to the old names. The existing tests on letter-grade values and weight parsing should keep passing unchanged. No new test is needed, since behaviour does not change.